The Custom Tab opening code in JsBridge and the LinkOpener helper refers to the browser tab builder and intent through short, unclear type and method names such as b.c.b.c_2 and a(...). That makes the code hard to read and maintain, and it is fragile against the real androidx.browser library. The goal is for the code to use the library's real public types and methods while behaving the same.

Today JsBridge.openCustomTab builds a custom tab intent through a builder class named b.c.b.c_2.a_2. It calls anonymous methods on it: a(color) for the toolbar color, b(...) and a(...) for the start and exit animations, and a(true) for showing the title. It then hands the resulting b.c.b.c_2 to LinkOpener.openCustomTab. That helper reaches into a field a to set the package and calls a(activity, url) to launch. None of this says what it does, and it only compiles if those odd names resolve. I'll switch to androidx.browser.customtabs.CustomTabsIntent and its Builder: setToolbarColor, setStartAnimations, setExitAnimations, setShowTitle and build.

The order of builder calls must stay the same. The start animations are slide_in_right and slide_out_left, and the exit animations are slide_in_left and slide_out_right. The signature of LinkOpener.openCustomTab has to change to take CustomTabsIntent, and it should use intent.setPackage and launchUrl. The MyApp multidex references have the same kind of problem, so they move to MultiDexApplication and MultiDex.install in the same pass. The build probably needs the androidx.browser dependency declared, which I still need to check. A test should confirm that the toolbar color and the animations arrive in the intent extras, and that the fallback path still runs when no package is found.